When a query has a scalar subquery in its select list and that subquery selects "*", the outer result set loses the subquery's column. It should report the expanded column, for example labelling column 2 as Address_Number_QCAN8, so callers can read it by metadata like any other column.

In JDEWPSelectList, when the select list is "*", the code expands it through appendTableColumnsToStringBuff. It stores the resulting rsColumns on the select node and then sets the column count to rsColumns.length - 1. A comment says the count is kept as length minus one. For a subquery that expands to a single column, that records zero columns, so the outer query's metadata probably drops or mislabels that item. I think the count is simply off by one and should be rsColumns.length. I'd rather correct it at the source than compensate wherever the count is read.

Other readers of the rsNumColumns setter may have relied on the minus-one convention, so I still need to check the consumers for added or subtracted offsets before changing it. The test runs a query that selects Alpha_Name_ABALPH plus a correlated "SELECT *" subquery on Address_Number_Key_F5501. It pins getColumnLabel(2) to Address_Number_QCAN8.